The hnyy login fragments still open their user-agreement and privacy-policy links through the old hnyy-specific web dialog. They also reach feature code through entry points that no longer fit how HnyyFeatureImpl is organised: the phone login screen starts real-name verification via a static checkRealName call. The agreement links in phone login should open in the shared platform web-page dialog, and real-name verification after login should go through the feature's normal instance accessor. The aim is to keep these screens consistent with the rest of the hnyy login flow and let them build against the current feature layer.

Right now PhoneLoginFragment builds a WebCommonDialog from the hnyy dialog package for both the "tv_tip" and "tv_private_policy" clicks. It passes HnyyFeatureImpl.initBean.agreement_user or agreement_privacy with the "hnyy_base_dialog" style. After a successful phone login it finishes the activity, if the activity is not already finishing, and then calls HnyyFeatureImpl.checkRealName(activity).verifyRealNameAndStart(). The sibling fragments are moving together to WvPageListDialog in the shared merge.platform.view.dialog package, and to instance or view-model entry points on HnyyFeatureImpl. Keeping this fragment on the old dialog and the static accessor would leave it out of step with them.

The fix is narrow. I swap the import and both constructor calls to WvPageListDialog, keeping the same arguments: the activity, the "hnyy_base_dialog" style id and the initBean agreement fields. I replace checkRealName(activity) with getInstance(activity) before verifyRealNameAndStart(). I keep the initBean fields instead of moving to an AgreementType enum because the other fragments are converging on initBean too. The isFinishing guard and the order of finish() before verification stay as they are.

Things to check: WvPageListDialog probably takes a (Context, int, String) constructor matching the old dialog, which I still need to confirm. getInstance should return an object that exposes verifyRealNameAndStart. Any remaining imports of the old dialog class elsewhere in the project still need a look. A test should pin down two behaviours. Tapping each link opens a dialog loaded with the matching agreement URL. A successful login finishes the host activity and then starts real-name verification exactly once.